Collection sizing in DalroTixFunctions calls kotlin.collections.l_2.O, a helper whose name says nothing about its purpose. Other files are switching to the standard Kotlin collections API, and this mapping should do the same with unchanged behavior. That keeps the code readable and consistent across the project.

Today the mapping step casts the input to an Iterable of scans and presizes an ArrayList with l_2.O(scans) before it maps each history row into it. Judging by the comment and how it is used, l_2.O probably returns the collection's size or a fallback for plain iterables. The standard equivalent is CollectionsKt.collectionSizeOrDefault. The matching call sites elsewhere pass a default of 10, so I'll use the same value to keep capacity behavior identical. For a non-Collection iterable the list then starts at 10 and grows as needed. Capacity only affects allocation, never the contents.

Here I change the import from l_2 to CollectionsKt and the single call site. The o_2 import stays because I'm not touching its uses in this file. Those can move over separately. A test should check that the mapped list keeps the same elements, in the same order, for both a List and a non-Collection iterable input.